Messages routed through the exception router do not currently carry the application and environment names CCS was started with. A rule processor that reads getApplicationName() or getEnvironmentName() on a routed message cannot rely on getting the names of the running application, which makes it hard to route or tag failures by application and environment. Once CCS is up, every routed exception message should report the application and environment names from the current application context, and a test should lock this in.

CCSExceptionProvider sets up the exception router when it initializes. It gives the router the message factory and the message formatter, and nothing else. Whatever application or environment name a routed message ends up with comes from the router's own defaults, and I would have to check the router to see what those are. What matters is that nothing ties them to the names CCS was started with. CCS.getCurrentApplicationContext() already exposes those as getAppName() and getEnvName().

The fix belongs next to the factory and formatter setup. The provider should call setApplicationName and setEnvironmentName on the router with the context's values. I prefer this to having the router or the message factory look up CCS themselves, because the router already gets all its dependencies from the provider. Keeping it that way means the router never has to know about CCS. One thing I still need to confirm is that the application context is already set by the time the exception provider initializes. If it is not, getCurrentApplicationContext() could be null at that point. The names are also copied once at initialization, so a later change to the context would not reach the router.

For the test in LoggingServicesTest, I get the router through CCS.EXCEPTION and plug in a stub IExceptionRuleProcessor. The stub records "applicationName/environmentName" for each message it receives. Then I route one exception and assert that exactly one entry was recorded and that it equals "TestApp/TestEnv", which I take to be the names this suite starts CCS with. The processor is set back to null in a finally block so later tests are not affected. The stub's other methods do nothing, because only processExceptionMessage matters here.